Toast calls throughout the app pass a bare 0 as the duration to MyToast.showToast, for example in the help-apply form's validation messages and in network failure handlers. A reader has to know that 0 means "short" to understand these calls. Every such call should state the short duration by its platform name, so the intent is obvious and the call sites read alike. What users see should not change.

In MineHelpApplyActivity, the submit path checks the category, then the cause, then an empty amount, then an amount equal to "0". Each failure calls MyToast.showToast(message, 0) and dismisses mDialog. The onFailure callback also shows throwable.getMessage() with 0. That literal is the Android value for a short toast, but nothing at the call site says so. The same pattern shows up in many activities, fragments and handlers: the fellowship, legal-aid, area-name and home-list delete screens, and others. So I want to change it everywhere in one pass and not leave some files behind.

I'll use Toast.LENGTH_SHORT. It equals 0, so behaviour stays exactly the same. I'm not adding a wrapper overload or a project constant, because the platform constant already says what is meant and stays easy to search for. Files that don't yet import android.widget.Toast need that import. I won't touch the validation logic, including the null checks that come after equals() and the rule that rejects only the exact text "0". This is only a readability change. No new test is needed beyond a compile. At most, a check could confirm that the validation toasts still appear for each failed field and that the dialog still closes.